When the session screen goes to the background, the story narration keeps playing and where playback stands is not saved. The screen should stop the narration and checkpoint its playback position when it stops. Returning to the foreground should not restart or interrupt anything. This avoids audio running unseen and losing the reader's place.

Right now the session route composes its effects through Effects.launched with the frames and the controller, and nothing in it reacts to the activity's lifecycle. So stopping the screen has no effect on narration. There is already a lambda kind for this, SwitchLambda 16, which takes a pause action and the controller. Called with false (not foreground) it should pause and save the position, with AutoplayBlock 1 doing the saving. Called with true it should leave anything that is playing alone. I'll build that lambda inside a disposable effect keyed on the controller. The effect registers a LifecycleEventObserver on activity.lifecycle and returns a DisposableEffectResult that removes the observer, so a new controller re-registers and leaving the route unregisters.

I only pass on ON_START and ON_STOP, as a boolean. Other events such as ON_PAUSE are ignored, so a dialog taking focus won't stop the narration. A test should move the activity to the stopped state and check that narration is paused and its position kept. It should then move it back to started and check that playback isn't restarted.